The J52 credit-limit-decrease test does not follow the path a customer takes. It builds the decrease screen directly from an account, so it never checks that the credit card's account details offer a way to lower the limit. It also accepts "Cld success" as the final screen text, which reads like an unfinished placeholder rather than what a customer sees. The test should start from the credit card's details, tap "Decrease credit limit", see the current limit, and submit a lower one. It should then confirm the wording a customer actually reads about their new limit.

Right now `submittedLimitIsConfirmed` logs in and looks up the credit card in the account repository. It then launches `CreditLimitDecreaseActivity` straight from `CreditLimitDecreaseActivity.Companion.createIntent`. A private `idleAndShow` loop sleeps, idles the main looper, measures and lays out the decor view by hand, and collects the text. The test types 5000 into `et_amount`, taps `txt_done`, and expects "Cld success $5,000|". So the test proves the screen can post a value. It does not prove a customer can ever reach the screen, and it is satisfied by text that looks like a raw key.

I want the test to follow the real journey. It should start from the dashboard, as the other journey tests I'm touching do. It should open the credit card's details through the app component's intent factory with `createAccountInfoIntent(credit, false)`, which is probably what the account sheet's "Account details" launches. From the resulting `AccountInfoActivity` it should wait for "Decrease credit limit" and tap it. Then it should take the next activity as the decrease screen. That ties the test to the entry point, so a broken intent or a missing row fails it. Launching the screen directly could never catch either.

I'm dropping the hand-written idle loop in favour of the shared `StartApp` helpers: `dashboard`, `show`, `shownOnceIdle`, `find` and `next`. The alerts, notification history and overlimit consent tests rely on the same helpers, so J52 should use them rather than keep its own copy of the sleep, measure and layout logic. The sibling overlimit test finds the credit card and opens its details in exactly the same way. That is a good sign the two journeys share a starting point.

There are a few details to get right. The label "Decrease credit limit" is probably a plain text view inside a clickable row, so I click its parent rather than the text itself. The `assertNotNull` on the found view makes a missing row fail with an assertion error instead of a NullPointerException. `getAccountType()` now appears to return a string, so the `String.valueOf` wrapper goes. If the mock data ever lacks a credit card, `credit` stays null and the intent factory will fail early. That is acceptable because the journey is meaningless without a card.

The assertions should pin down the real wording at each step. Before typing, the screen must show "Credit limit $10,000", the current limit from the mock backend, so the screen is clearly reading the account it was given. After typing, "$5,000|" must appear; the trailing bar is how the collected texts separate views, so the formatted amount is a whole text. After submitting, the test waits for "Your credit limit is now". It then asserts the full "Your credit limit is now $5,000|", so a placeholder like "Cld success" no longer passes.

Outside this test, I still need to check a few things elsewhere. The details screen has to actually offer the "Decrease credit limit" row for credit cards and start `CreditLimitDecreaseActivity` from it. The success copy has to read "Your credit limit is now" followed by the amount. And the mock backend's credit card has to carry a $10,000 limit.